Two parameter names in SfSession are misleading or break Java naming convention. In startBulkJob, the parameter called soql is not necessarily a SOQL query; it is whatever payload the bulk job request carries. In toSqlIdentifier, the parameter is written Name with a capital letter. Both should be renamed so the signatures read clearly, with no change in behaviour.

startBulkJob takes a BulkJob and a string that it passes straight to the BulkJobRequest constructor inside the synchronized block on session. Naming that string soql suggests it is always a query, but a bulk job probably also carries other payloads, such as records to load. I'll call it content, which is neutral and accurate, and use the same name where it goes into BulkJobRequest. toSqlIdentifier uses Name as its parameter, which reads like a type name. Lowercasing it to name follows convention, and its one use in the first replace call changes with it.

Both are private or package-level renames of parameters only, so callers pass arguments positionally and need no edits, and the methods still do the same thing. I'll check whether the BulkJobRequest constructor's own parameter is also named soql and whether any javadoc mentions the old names. Tests should confirm behaviour is unchanged: starting a bulk job with the same string, and the documented example "Sales #1 report.v2" still mapping to "SALES_NUMBER1_REPORT_V2".